The OTA code has no way to find the firmware file that the older upgrade screen saved for the selected camera model. Callers need to get that model, get the file's path, and check that the file is on the device before they offer or run an upgrade.

Right now ParseUtils only does format and parse work. The older upgrade screen stores the camera model in OtaPreferences under "device". It stores the file name it checked under that model name followed by "checkName". The firmware itself sits in a folder named after the model, under Util.path. Any code that wants to reuse that file has to put the path together from these pieces. I want that done in one place, in a few static helpers. The alternative is copying the key names into every caller.

The path is Util.path, then the device, then File.separator, then the checked name. I assume Util.path already ends in a separator, but that still needs a look. If no device or no name is stored, the path comes out wrong or ends at a folder. The existence check should use isFile rather than exists, so a folder never counts as firmware. A test should set both preferences, create the file, and expect true. It should expect false when the file is missing, when the checked name is unset, or when the path points at a folder.